In article text, a bracketed label only becomes a working link when its target contains a "/". A link such as "[de jurken](jurken)" is dropped, so each later label opens the wrong target. Every bracketed label should open its own target, slash or not.

Right now getLinkArray scans the string with the non-greedy pattern for "(...)" and keeps a match only if its content contains "/". That rule is there so plain prose in parentheses, like "(b)", isn't taken for a link target. It also throws away real link targets without a slash, such as "(jurken)". The caller probably pairs these targets by index with the bracketed labels. One missing target then shifts the rest, so "de blouses" would get nothing or the wrong query.

I don't want to drop the slash check, because prose parentheses would then come back. Instead I'll also accept a match whose opening parenthesis comes straight after "]". That is the markdown link shape. I'll check it with link.getOrNull(m.start() - 1), which is null-safe when the match starts at index 0. "[a](x/y) (b)" still gives only "x/y", and "[a](x) (b)" now gives "x". I'll update the comment to match.

The test should build the text through getTextWithLink with a slash-less link followed by a slashed one. It should click the spans in order and assert that the callback receives "jurken" and then "dames/blouses".